The login password screen pops up the soft keyboard on its password field through an unclearly named helper from the template library, `i.a(act, et_login_pwd)`. The code is hard to read and ties the screen to that library. It should use the app's own readable keyboard utility, behaving as before.

Right now `DVDLoginPwdFragment` posts a runnable with a 300 ms delay. The runnable fetches the `CubeFragmentActivity` via `getContext()` and, if it is non-null, calls `i.a(act, et_login_pwd)` to open the keyboard on the password field. The name `i.a` says nothing about what it does. The sibling fragments (sign-in password, reset password, sign-in captcha and telephone check) use the same helper, so I'm moving them all together to `DVDKeyBoardUtil.showSoftInput(view)`.

The new call takes only the EditText, since the view can reach its own input method service. I'll keep the null check on the activity so the call still does nothing once the fragment is detached. The 300 ms delay also stays, because the field needs to be laid out before it can take focus.

Two things still need a look. One is whether other callers of `i` remain elsewhere. The other is whether `showSoftInput` requests focus the way the old helper probably did. A test should confirm the keyboard opens on the password field after entering the screen, and that nothing crashes when the fragment is detached before the delay runs out.